The splash screen can open MainActivity twice. When the splash timer has already moved on and a late splash ad then closes or fails to load, MainActivity starts a second time. A stack with duplicate screens is confusing. Navigation should happen once, whichever path gets there first.

In SplashAdListener, both the close callback a() and the load-failure callback a(int) start MainActivity and finish the splash unconditionally. The splash timer can already have done that, so a late ad event stacks a second MainActivity. The activity already has a splashFinished flag. The config listener was meant to check it, but it clears the flag just before checking. I'll guard both ad callbacks with !activity.splashFinished. In the failure callback, StartAppAd.showAd stays outside the guard and keeps running as before. Only navigation is skipped.

The same guard goes into SplashInterstitialListener.onInterstitialDismissed. In SplashConfigListener I need to remove the line that resets splashFinished to false, or its guard is meaningless. This probably assumes the timer sets splashFinished when it navigates, and that still needs a look. A test should shorten splashDelay, let the timer open MainActivity, then deliver a late config for both live values and assert that nothing else starts.